The answer list and the select list draw their labels at hard-coded font sizes: 28 in the answer list and 48 in the select list. Text can't be scaled for different screens or preferences. Callers should be able to set the font size. Clearing the answer list should also reset its stored items and not leave stale entries behind.

In AnswerListView, addItem builds three labels for the question id, the question text and the answer, each with a literal size of 28. SelectListView does the same for string cells with a literal 48. So neither view can adapt to screen density or user choice. I'll replace the literals with a per-view fontSize field so each view keeps one consistent size and callers can configure it. The field and the way it gets set live in parts of these classes I'm not touching here, and they probably need constructor or setter changes.

While in clearChildren, I noticed it clears the table but leaves the items list intact. After a clear followed by re-adds, items would still hold old descriptors next to the new ones. I'll clear items there too. A test should check that labels use the configured size and that items is empty after clearChildren.